The activity code is full of redundant casts. Results of findViewById and findViewWithTag are cast to View even though they already return View. Similar needless casts appear in sibling classes, such as a float cast on a value that is already a float. The IDE and lint flag every one as a redundant cast, which clutters warnings and makes the code noisier to read. I'd like these redundant casts cleaned out across the main activity and the related helper, adapter and activity classes. Behaviour must stay exactly the same. This is tidying only, so that real warnings stand out.

In the main activity, many places assign the result of a view lookup to a local, field or static of type View, and each wraps the call in an explicit (View) cast. addLongClick does this for every toolbar button it hooks up to a ShowLongClickListener. enableDisableButtons does it while iterating its id array. The tag-based fade-out and fade-in logic does it when looking up views by tag in parent, and the animation-option toggling does it on animationView. The same pattern sets AndroidUtil.imageProgressView in both the format popup and the slide-format popup. Every one of these lookups already returns View, so the cast does nothing.

The likely cause is old habit. When code looks up concrete widgets it needs a cast, and that style got copied to cases where the target type is View itself. The compiler accepts it silently, but static analysis reports each one as redundant. Because the pattern repeats so often, the warning list fills up and hides anything meaningful.

The fix is to delete the (View) prefix wherever the declared target is View, and nothing else. I keep the casts that narrow the type, such as (ImageView) on the down arrow, (ProgressBar) on imageprogress, (RelativeLayout.LayoutParams), and (LinearLayout) in the help code. Those are real downcasts and the code needs them. I also considered switching to the generic findViewById overloads so the narrowing casts could go too. That depends on the compile SDK and on how helpers like findViewWithTag are typed, and it spreads into a much bigger refactor. This pass is limited to casts that are plainly no-ops.

The same cleanup applies beyond the activity. In HelpUtil, the undo/redo arrow lookup carries a View cast. ImageAdapter's theme-colour row and SlideShowActivity's help container do the same. ShowCreateNewActivity has one on the normal theme grid and another on an inflated dialog view, since inflate already returns View. CustomTextView wraps AndroidUtil.pxToDp in a float cast for shapeCx and shapeCy. That cast is redundant only if pxToDp already returns float, and since the surrounding code assigns pxToDp directly to other fields without a cast, it probably does. I'll confirm the signature before removing it. I'll also leave the inner (float) on offset.getDouble in place, because that one narrows a double.

On edge cases, removing a cast that never narrowed cannot change behaviour. It adds no new null paths and changes no overload resolution. The one place I need to watch is the final View fadeOutView: the declaration has to stay final, because it is probably captured by an anonymous listener further down. The empty if(view.isShown()) block in showHideAnimationOptions is odd, but it is outside the scope of this cleanup and I'll leave it alone.

Testing is mainly about compilation and lint. The build should still succeed, and the redundant-cast inspections for these lines should no longer fire. A short manual check should still go through the paths involved. Long-pressing the toolbar buttons should show their hints, the format and slide-background popups should show the image progress view, switching between format tabs should fade views correctly, and the animation help arrow should be positioned as before. The goal is no behaviour change and fewer warnings.